The Report tab test puts StatementFragment on screen by starting it directly on the activity. That skips the way staff actually reach it and skips their permissions. It should get there like a real user does: a staff member signed in with report-viewing rights, opening the reports tab from home's rail. Then the test covers the real navigation path.

Right now comprehensiveReportIsPrintedFromThePrintMenu calls activity.start(StatementFragment()) and waits for it with CloudTestHost.shown. Nothing signs anyone in, and home's rail is never used. So a broken rail entry or a missing permission gate would still pass. The sibling tests for members, cash payouts and gift cards are moving to the same approach. There, home gets a tab(position, screen) helper that sets the shop info, starts NewMainFragment, lays out the MenuListFragment rail and clicks the child at that position, where 3 is reports.

So I sign in staff 1001 with PIN 7474 and the LOGIN and VIEW_REPORTS permissions, then call home.tab(3, StatementFragment::class.java). The rest of the test, tapping print_container and waiting for print_confirm_button, stays as it is. The PIN differs from the other tests' PINs, probably to keep staff records distinct. If the permission list is wrong the rail item may not be there or may not open, and the helper fails, which is what the test should catch. I also update the class doc comment to say the tab is reached from home's rail.